When the system destroys and recreates these fragments, for example after a configuration change or process death, they come back with no program, DetailAcara, or other inputs, and they crash or show empty screens. Each fragment should keep working after being recreated.

Today MainAcaraFragment.newInstance puts program, da and the ViewPager straight into fields. The fragment manager recreates a fragment through the no-argument constructor, so every one of those fields is null after recreation. onActivityCreated and anything else that reads program, da or viewPager then fails. The same pattern shows up in JudgmentFragment, AcaraListFragment, FollowerFragment and the others, so I am fixing them all the same way. In each one, newInstance also writes its values into an arguments Bundle: program as a Parcelable and da as a Serializable. onCreate reads them back. The direct field assignments stay in place, so the normal path behaves exactly as before.

The ViewPager cannot go into a Bundle. It belongs to the host, so when viewPager is null in onActivityCreated I look it up from mContext by R.id.viewPager. That lookup assumes the host layout uses that id, which I still need to confirm. A test should rotate the screen and check that program, da and the pager are all set again.